This class fails to compile because it refers to the androidx lifecycle state enum by the name `Lifecycle$State`. That is not a valid source-level name for a nested type, so the import, the casts and the `INITIALIZED` comparison never resolve. Other lifecycle-related classes in the project have the same problem with `Lifecycle$State` and `Lifecycle$Event`. The class should build against the real androidx lifecycle API, and its behavior must not change: the observer registration guard, the case 25 state copy and the creation of case 25 lambdas should all work exactly as they do now.

`MultiStateSuspendLambda` uses the androidx lifecycle state in three places. It casts `secondArg` when it builds the case 25 lambda. It checks `lifecycle.getCurrentState().compareTo(...INITIALIZED) >= 0` before it calls `addObserver`, and it cancels the scope's context otherwise. It also assigns the state into `LifecycleState.currentState` before it calls `update()`. All three go through `androidx.lifecycle.Lifecycle$State`. In Java source a nested enum is written `Lifecycle.State`, so that import never resolves and nothing else in the file can compile.

The obvious fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State`. But this file already uses a bare `Lifecycle` type for `holder4.lifecycle`, and that is probably a project type rather than the androidx class. Importing the androidx one would clash with it or quietly change which type that local refers to. So I drop the bad import and write `androidx.lifecycle.Lifecycle.State` in full at each use. That leaves the existing `Lifecycle` reference alone. The sibling classes need the same treatment, with `STARTED` in the back-stack filter and `Lifecycle.Event` with `ON_START`, `ON_STOP` and `ON_DESTROY` in the dialog observers. They also have related imports of snapshot and saveable types that need sorting out, and I still need to look through the rest of the project for any other `$` names.

None of this should change behavior. The comparison is still against `INITIALIZED` with `>= 0`, and the comment's reasoning still holds: DESTROYED is the only androidx state below it, and that state cancels the scope. The first thing a check should pin down is that the module compiles. Beyond that, a test should confirm that a lifecycle at INITIALIZED or above gets the observer while DESTROYED cancels the scope. It should also confirm that case 25 sets `currentState` to the new value before `update()` reads it.